Across the app's Android view code, visibility is set with bare integer literals: 0 for shown and 8 for gone. Comments have been added to explain what the numbers mean. In the short-answer quiz adapter, the answer field and the result group toggle this way for the unanswered, correct and wrong states. This is hard to read and easy to get wrong when editing. The visibility calls should read as what they mean, with no behaviour change and no comments that only translate numbers.

In ShortAnswerQuizAdapter, the state switch sets the background level first. Then, for state 0, it shows answerEditText with setVisibility(0) and hides resultGroup with setVisibility(8). For states 2 and 3 it does the reverse: the edit text gets 8, the group gets 0, and the typed answer and result text are filled in. The comment above the switch carries a sentence that says "Visibility 0 is VISIBLE and 8 is GONE". That sentence exists only because the literals are opaque. The root problem is the magic numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. This file imports ViewGroup but not View, so I need to import android.view.View. I considered wrapping the pattern in a small helper, such as a show/hide extension. I chose not to: that would add API surface and differ from call sites across the codebase. The constants alone make each line self-describing, and the values are identical, so behaviour cannot change. Once the constants are in place, the translating sentence in the comment goes, but the description of which level shows what stays. Any state other than 0, 2 or 3 still falls through untouched, exactly as before.

The same cleanup applies elsewhere: the PDF and card viewer toolbar toggles, the search view's clear button, MyPageNavigator and its loading callback, the note list, the comment adapter, and the talk image binder. Some of those files need the View import added too. IdeasAdapter2 already mixes 8 with View.VISIBLE. I should grep for remaining setVisibility calls with numeric arguments or getVisibility() == 0 comparisons, since a few more files likely need the same edit. A test, if any, should confirm that state 0 leaves the edit text visible and the group gone, and that states 2 and 3 invert that. Essentially, the test asserts that no rendering changed.